The test for losing a connection that reads nothing for 2250 ticks in the game, and the camera test, both copy the same long block of setup. That block puts the client in game state 8, readies the connection, sets preferences and the ping time, and primes the scene-draw and no-read counts so that one tick ends at the time-out. Two copies can drift apart and make either test harder to read. The setup and the step should live in one shared place that both tests use. Their behaviour should not change.

Right now `inTheGameAConnectionThatReadsNothingFor2250TicksIsLost` sets up the tick itself. It sets `client.gameState` to 8 in its encoded form and clears `disconnectPending`. It gives the connection an `IsaacRandom` cipher, applies default `ClientPreferences`, and pushes `TimeStamp.nextPingTime` 60 seconds out. It sets `sceneDrawCount` to 11 and the connection's `writeOffset` to 2250, then calls `shell.step()` and checks that the game state becomes 16. The camera test repeats those same lines so that its tick also ends at the time-out, after the camera's step, and then checks the same state 16.

I want to move that sequence, from setting the state through the step, into a static package-level helper in `ClientLoopTest` that takes the `client` shell. Both tests call it. A shared base class or a JUnit rule is heavier than two call sites need. The helper belongs with the loop test because the time-out is that test's subject. I keep the comment explaining why 11 scenes and 2250 no-read ticks pass the limit inside the helper, so the reason for the magic counts travels with them.

The canvas, the mouse state, `loadingStarted`, and the `finally` clean-up stay with each test, because the camera test does its own setup before the tick. Each test still asserts the state 16 itself after the call. That keeps the time-out check visible at both call sites and keeps the camera test's later assertions valid. Neither test should change what it checks. The camera test only swaps its copied block for the call and keeps its comment about where the tick ends.